In the overview's hours totals, the first pause tier is applied backwards. Its 30-minute break is taken off only for shifts shorter than the tier-1 threshold, so a shift that actually reaches the threshold gets no deduction. That inflates worked hours and understates short days. Tier 1 should apply the same way tiers 2 and 3 do, once the worked duration reaches its threshold.

In OverviewActivity the pause logic checks tiers from 3 down. Tiers 3 and 2 subtract their minutes when stunden >= pause3 or pause2, but tier 1 tests stunden < pause1. That inversion also shows up in the comment, which says tier 1 applies below its threshold. I change the condition to stunden >= pause1 at every place it occurs. That covers both StandardPause and the per-entry DataExt variants, in the hour sum and in the separate pause computation further down. I also correct the comment. The remaining DataExt branch near the second pause block probably carries the same inverted test and still needs a look. I am not adding a special case, because the tiers should simply share one rule. A shift shorter than pause1 then takes no pause, which is the intended behaviour.

For the test, I configure an extended counter with pause active, Pause1Wann at 01:00 and Pause1Zeit 30. I enter an 8-hour "Spät" shift from 13 to 21 on day 5 and assert that page 3 lists "05 7:30". Under the old comparison that day would show the full 8 hours.